The search listener classes in the magazines viewer activities package carry a trailing "2" in their names: SearchKeyListener2, SearchTextWatcher2, SearchTouchListener2 and SearchMenuItemListener2. The suffix means nothing and makes the code harder to read. They should have plain names matching their siblings, with search behaviour unchanged.

SearchActivity wires its search input and menu item to several small package-private helper classes. Four of them end in "2", while SearchImeBackListener, ClearSearchClickListener and ShowKeyboardRunnable do not. What the suffix is for is unclear. Nothing I can find depends on it, so this is a pure naming cleanup. I rename each class and its constructor, and the files move to match. The class bodies stay as they are. That covers the text watcher setting activity.queryChanged, the key listener holding the MenuItem, and the menu item listener that uses HomeFragment and MagazineListType. In SearchActivity I only swap the names where the listeners are constructed.

Before renaming, I need to confirm that no class named SearchKeyListener, SearchTextWatcher, SearchTouchListener or SearchMenuItemListener already exists in the package. I also still need to check that nothing outside these files refers to the old names, such as other activities, ProGuard rules or tests. There is no behaviour to test. A clean compile, plus a quick check that typing, clearing and collapsing search still work, is enough.